The simulator logging test is flaky. It writes its single marker line into the system log at one fixed moment, so if the log stream attaches later it never sees the line and the test times out and fails. The test should pass reliably while still confirming that only output written after streaming started is captured.

Right now the test polls up to 100 times, sleeping 200 ms each time. It appends "SpringBoard started" to systemLog only when i is 5 and appends nothing otherwise, then demands that the captured log file equals that text exactly. The stream only forwards what the simulator logs after it attaches. If startLogging's process is still spinning up at the fifth iteration, that one write is lost and nothing else ever arrives. The exact-equality check also breaks as soon as more than one line lands.

I'll append a numbered "SpringBoard line" entry on every iteration before sleeping. That way, whenever the stream attaches, fresh lines keep coming. I'll stop on the first non-empty capture and raise the cap to 300 iterations so a slow start still fits. The assertions then only need to check that the capture starts with "SpringBoard line " and contains nothing from "before the stream", which is probably text the setup writes to the log earlier. That pins down the tail-only behaviour without depending on timing. I still need to check that assertTrue and assertFalse are imported.